The code picks platform-specific behaviour by comparing the operating-system code to bare numbers such as 11, 10, 9, 3 and 4. Nobody can tell which Windows or Mac release each one means, and mistakes are easy. The checks should read as named OS versions while behaving exactly as they do today.

In ImageUtilities, three places call Thread.dumpStack() when OSTricks.getOS() equals 11 and Debugger.isDebugging() is true. Code 11 is probably Windows Vista, going by the JNI talker check that pairs 10 and 11. Nothing in ImageUtilities says so, though. Other classes have the same issue: Talker tests 10 and 11, ImageFactory tests 9 and compares against 4 with ">=", and SitePublisher and MiscQT compare against 3. I want named constants on OSTricks, such as WIN_VISTA, WIN_XP, WIN_2000, MAC_10_3 and MAC_10_4. Each must be equal to the literal it replaces so that no branch changes behaviour. I prefer that to an enum because the ordered checks, "<=" MAC_10_3 and ">=" MAC_10_4, depend on getOS() returning comparable integers.

The constants have to exist on OSTricks with exactly those values. I still need to look at how getOS() assigns its codes to confirm that 11 really is Vista and 9 really is Windows 2000. In ImageUtilities, all three dumpStack guards should use the same name. A simple test can check each constant's value against the old literal. That way the ordering that MiscQT and ImageFactory depend on stays fixed.